On the home page, the 商品 button always opens the 车内 goods list. There is no way to reach the 车外 list or any of the scenes that the home RPC returns, such as 通勤 or 露营, so those goods lists are only reachable from code. Tapping 商品 should instead let the user pick from 车内, 车外 and each scene in the home data, and then open the goods list for that choice. Without this, most goods categories are hidden from users.

Today `HomePage.onClick` handles `R.id.home_goods` by calling `Initializer.open(Navigator.goods("车内"))`, so the goods page is hard-wired to one category. `Navigator` already has an overload that takes a scene id, `Navigator.goods(name, sceneId)`, which is probably how a scene list like 露营 gets opened. Nothing on the home page calls it. The scene names and ids belong to the home RPC's `CIP.Home` message, so the page has to fetch that data before it can offer the choices.

My plan is to call `WhpRequests.fetchHome` with a `GetHomeListener` when 商品 is tapped, and build an `AlertDialog` titled 商品 in the result. The first two items are 车内 and 车外, then one item per `CIP.Scene` name. Choosing one of the first two opens the plain `Navigator.goods(name)`. Choosing index 2 or higher opens `Navigator.goods(name, scenes.get(which - 2).getSceneId())`. A standard item dialog is simpler than adding tabs or a new page, and it keeps this page's job as a launcher. A case to think about: if the home call returns no scenes, the dialog still offers 车内 and 车外. I don't handle a failed fetch here, so that needs a separate look. The dialog uses `getActivity()`, and by the time the result arrives the page may no longer be attached, which is worth keeping in mind.

Tapping 商品 no longer opens a `TabPage` straight away, so the `NavigatorTest` route check that taps `home_goods` has to go. The content test should open the dialog through the button. It should assert that the items are exactly 车内, 车外 and then the scenes in order (通勤, 露营 in the test data). Then it should pick 车内, 车外 and 露营 in turn and confirm that each one opens a page with that title whose rows match that category.